The login handler treats a successful response as suspect: it checks for a missing body, token, id and permission list, and quietly fills in nulls. This clutters the flow and blurs what the login endpoint actually promises. The handling should be reduced to failure versus success, with a successful login storing the user exactly as the server returns it.

Right now `onResponse` in `LoginViewModel` reads `response.body()` first. If the response failed, or the body, or the user's token, is null, it sends the case to `handleGraceFully` with `UserServiceErrors.parseAuthenticationError` under `AgentEvents.LOGIN`. Inside the Realm transaction it also guards `user.getId()` against null and adds permissions only when the list is present. These guards don't match the endpoint's contract. On success it returns a user with an id, a token and a permission list. The only real branch is `isSuccessful()`.

I'll keep the failure path as it is and read the body only after that check. Then I'll copy id, token, locale, phone, full name and permissions straight into `LoggedInUser`, still clearing earlier rows and marking this one current. One edge case needs a look: a 2xx response with an empty body now throws inside the callback instead of being reported as a login error. A test should show that a normal successful login stores the full user, and that a failed login still goes through `handleGraceFully`.